The use-case names don't match what they fetch. The class named for the profile actually loads read content, and the profile sync and listen screen refer to use cases named after other things. Each use case should be named for, and actually call, the endpoint it serves.

Today GetProfileUseCase extends PushTokenUseCase and returns ReadContentResponse from restService.getReadContent(). ReadContentViewModel depends on it under that wrong name. SyncProfileUseCase takes a GetHomeFeedUseCase and calls getHomeFeed. ListenViewModel uses GetFeedUseCase.fetchFeed for listen content. The base-class name PushTokenUseCase has nothing to do with push tokens either. I'll make GetProfileUseCase really return ProfileResponse via restService.getProfile(). The read-content behaviour moves to its own GetReadContentUseCase. GetFeedUseCase becomes GetListenContentUseCase, and the base becomes UseCase.

SyncProfileUseCase passes GetProfileUseCase.NoParam without constructing it, so I'll make that NoParam an object rather than a class. The cast in run still rejects another use case's NoParam. Every subclass and every import of PushTokenUseCase.Result has to follow the rename. Dependency wiring probably needs a look too. Tests should pin down that GetProfileUseCase hits getProfile, and that the read and listen view models still receive their own response types.